Several places in the detail screen for hazard inspection build the "picture" field the same long way. Each creates a single picture entry in a throwaway local, adds it to a list, serializes the list into another throwaway local, and only then puts it into the request map. This appears in two submit paths and again in the re-inspection callback. The temporaries add noise without adding meaning. The goal is tidier code that reads more directly. The request the server receives must stay exactly the same, still a JSON list even when it holds a single picture.

Each of the three submit paths in MoreCheckBuildingDetailActivity does the same steps. It makes a new ArrayList of PicNameInfo. It builds one PicNameInfo from either picPath or imgHttpPath and stores it in a local called pic. It adds pic to the list. It turns the list into a string with UIHelper.getJsonStr, stores that in picJson, and puts picJson under "picture". Nothing reads pic or picJson afterwards, so they are pure intermediates. This is part of a wider cleanup that removes single-use locals across the app.

The plan is to pass new PicNameInfo(...) straight into pics.add and pass UIHelper.getJsonStr(pics) straight into map.put. The pics list itself stays. The comment explains that the server wants a JSON list even for one entry, and getJsonStr needs a list to serialize. Wrapping the object differently or dropping the list would change the payload. The order of calls stays the same: construct, add, serialize, put. So any exception from the constructor or serializer happens at the same point as before. The inner callback uses imgHttpPath rather than picPath, and I must keep that argument.

Behaviour should not change at all. The key "picture", the other map entries, the endpoint constants, the request code 169 and the Retrofit call to dangerDataReInspection all stay as they are. A useful check is to capture the map sent in each of the three paths. It should show "picture" as a one-element JSON array holding the given path, identical to the output before the change. That includes a null path, which reaches the constructor exactly as before.